The filter screen's helper calls have meaningless numbered names such as access$30300, access$13200 and access$12600. In the combination click handler and the other filter listeners, nobody can tell what a call does without jumping into the activity and reading the body. That makes the combination logic (clear effects, reset values, refresh tab marks, apply the list) hard to review and easy to break. I want every one of these helpers and all their call sites to carry names that say what they do. Behaviour must stay exactly the same.

The combination click listener runs a fair amount of logic through static helpers on FilterActivity. When the tapped combination has id 0, it clears the combination flag and drops the effects, passing false for all three keep flags (beauty, geometry, light leak). It then applies the filter chain. Otherwise it walks the combination's effects. For each one it resets either the matching existing effect or a fresh default to its starting values, records the effect, and updates the effect tab mark for that type. It then marks the leftover types, applies the current filter and pushes the new effect list. Most of those steps are calls like access$12600 or access$12800. The helpers' own comments in the activity describe them well enough: "The effect back at its starting values", "The effect tab's mark for the type". The names just don't carry that meaning.

The fix is a pure rename. I'll give each helper a name taken from what its body does. access$30300 becomes setCombinationApplied and access$13200 becomes clearEffectsKeeping. access$12600 becomes resetEffectValues, access$12800 becomes refreshEffectTabMark and access$13100 becomes applyEffectList. The rest follow the same pattern: showInsteadOf and showInsteadOfThree, showCurrentEffectTools, setCurrentFilterIndex, postShowFilterName, postGroupRowSync, selectGroupFirstFilter and encodeWithSession. The signatures stay as they are, static with the activity as the first parameter. Other options are tempting, such as turning them into instance methods or having setCombinationApplied's caller assign combinationApplied directly, since the listener already reaches into this$0's fields. But that changes how each call site is shaped. Keeping the form means every caller edit is a one-to-one name swap that is easy to check, and a later cleanup can still inline or move them.

Since these are static methods referenced by name from several classes, every call site has to move in the same step or the build breaks. That includes this listener, FilterListClickListener, FilterEncoderRenderCallback, the activity's own uses in the effect-editor show/hide code, and probably other listeners I still need to search for. I also need to check that none of the new names collide with an existing method in FilterActivity. showInsteadOf and showInsteadOfThree differ in arity, but I want them distinct so overload resolution is never in question.

For edge cases, the argument order matters more than anything else, because a rename with reordered booleans would compile and silently change behaviour. clearEffectsKeeping must keep the keepBeauty, keepGeometry, keepLeak order, so the id-0 branch still passes false, false, false. The comments in the listener describe the ordering: first application off the UI thread, later ones synchronous, filter before effect list. Those comments stay true because no statement moves.

A test should pin down behaviour, not names. Choosing combination 0 should leave no effects and combinationApplied false. Choosing a real combination should reset matched effects to newEffect defaults before the combination values are applied. Types the combination does not touch should still get their tab mark refreshed. Beyond that, a clean compile across all modules is the main check that no caller was missed.